The particular-scene adapter still resolves its video cache folder through `DirectoryManager.getCacheDirPath()`. Other call sites across the app are moving to the file cache directory accessor. Downloaded and looked-up scene videos should live in that same file cache location, so downloads and existence checks agree with the rest of the app.

In `ParticularSceneAdapter`, both `downloadScene` and the item-binding code build a path from `DirectoryManager.getInstance().getCacheDirPath()` plus a name like "Particular_c_" + id + ".mp4". Other classes, such as the disk image cache and the move-emphasize dialog, are switching to `getFileCacheDir()`. This adapter needs to follow or it will drift onto a different directory. The two call sites must change together. If only the download used the new directory, the binding code would look in the old folder, report the video missing, and keep showing the default icon.

I am swapping the accessor only and leaving file naming untouched. Files already cached under the old directory probably won't be found and will be downloaded again, which seems acceptable for a cache. Other callers of `getCacheDirPath` still need a look. A test should confirm that a file written by `downloadScene` is found at the path the bind step computes for the same id.